Category news in the ordinary-news repository misbehaves. The insert-if-absent call inserts every item, even one whose id is already stored, and always reports that nothing was inserted. Paged category and "all" listings are ordered by a date property of the easy-news entity instead of the ordinary news's own publication date. Repeated fetches should not duplicate stored items, the insert call should tell callers whether a row was added, and pages should be ordered by each item's pubDate.

Right now insertIfAbsent calls box.a(news) unconditionally and returns false. Whatever the "if absent" name promises, duplicates pile up every time a feed is fetched, and callers can never tell a new item from an old one. The paging query for both columnId 0 and specific categories orders by EasyNews_.newsDate. That is a property of a different entity, so the ordering is wrong for OrdinaryNews. The fix is to order by OrdinaryNews_.pubDate. The entity's modify() rewrites pubDate into a sortable form, so ordering on it should be meaningful. Once that is done, the EasyNews_ import can be dropped.

For the insert, I query OrdinaryNews_.id equal to news.getId() and insert only when the lookup returns null. In that case I return true, otherwise false. I match on the feed's string id rather than indexId, because indexId is the ObjectBox key and is not what identifies a feed item. A test should pin down three things. Inserting the same id twice stores one row and returns true then false. Page 2 yields rows 10 to 19. Results come back ordered by pubDate. Callers that relied on the old always-false return probably need a look.